The "What's New" tips screen is built on the old tips base and generic adapter, and it imports its R from another app's package. It also records being seen through a generic tips-seen flag. That flag conflates it with other tips screens. It should use the app's own resources and the current pager-style tips base, and mark specifically that "What's New" was shown, so it doesn't reappear wrongly.

Right now WhatsNewTipsActivity extends BaseTipsActivity from an unclearly named package, injects a generic TipsPagerAdapter, and overrides createPagerAdapter, onFinishClicked and onTipsShown. It pulls R from com.meldetor.zinplay instead of com.qualarel.zumba. In onDestroy it calls appPreferences.setTipsSeen(true), a flag that probably isn't specific to this screen. Sibling code such as PlaylistTipsActivity uses its own typed adapter and is moving to the app's AppPreferences. So I'll switch to BaseTipsPagerActivity and inject a dedicated WhatsNewTipsPagerAdapter, returned through getAdapter as a BaseTipsPagerAdapter. The hooks become onDoneClicked, which finishes, and onNextClicked, which does nothing. The finish button text stays R.string.tips_finish, now from the app's R.

Persisting goes through wasWhatsNewShown = true, still in onDestroy. It therefore fires however the activity ends, whether through Done, back, or the system, which seems intended. Whatever reads the old tips-seen flag for this screen probably has to read the new property, and that still needs a look. The Dagger binding for the new adapter also has to exist. A test should check that destroying the activity sets wasWhatsNewShown and that Done finishes it.